The login, registration, logout and nickname screens report their outcome with the bare numbers -1 and 0 passed to setResult, with comments explaining what the numbers mean. Callers should get the same result codes, but the code should name them as Android's standard result constants so it reads clearly without those comments.

In SsoLoginCallback.onSuccess the activity calls setResult(-1), then posts a LoginEvent on QEventBus, then finishes. The comment has to say that -1 is RESULT_OK. The same literal appears in the show-accounts login callback, the SSO register callback, the logout confirm listener and the nickname save listener. The nickname cancel listener passes 0 and also needs a comment for it. These are the framework values for Activity.RESULT_OK and RESULT_CANCELED. I'll import android.app.Activity and use the named constants. Where a comment only decoded the number, I'll trim it. Where a comment explains ordering, I'll keep that part.

The values don't change, so callers checking resultCode behave the same. The ordering in onSuccess stays as it is: set the result, post the event, then finish. I could have made a local constant instead. The framework constant is clearer and is what callers probably compare against anyway. Other call sites that still use bare literals need a sweep. A test should check that the onSuccess paths still deliver RESULT_OK, and that cancelling the nickname edit still delivers RESULT_CANCELED.